The default movie category list is built from local variables whose numeric suffixes do not match the order in which entries are added. The 动画片 entry sits in a variable numbered 7 right after number 4, and among the 『电影』 entries the one numbered 8 is added before 6 and 7. A comment is needed just to warn readers about this, which makes the list easy to misread and misedit. The numbering should follow insertion order so that the code reads top to bottom. The categories, their order, names, levels and URLs must stay exactly as they are.

The constructor adds each category to itself by creating a MovieClass, setting its name, level and URL, and calling add. Position in the list comes only from the order of the add calls, not from variable names. Today movieClass7 holds 动画片 and follows movieClass4. In the film block, after movieClassDy5 (战争) come movieClassDy8 (武侠), movieClassDy6 (古装) and movieClassDy7 (奇幻), in that order. A comment explains that the Dy8 entry comes first despite its number. The code is correct, but anyone who adds or reorders entries by following the numbers could easily put one in the wrong place.

I plan to leave every add call in place and only renumber the variables so the suffixes rise in insertion order. The 动画片 variable becomes movieClass5, and the three film entries become movieClassDy6 for 武侠, movieClassDy7 for 古装 and movieClassDy8 for 奇幻. Each name string and URL keeps the same relative position. I considered reordering the add calls to match the existing numbers instead, but that would change which category the user sees first, and that is not wanted. Once the names match the order, the warning comment has no purpose, so it goes.

All of these are locals inside the constructor, so nothing outside depends on their names. I still need to check that no other local in the same constructor already uses movieClass5 or one of the new Dy names, or the code will not compile. When swapping names and strings between the three film blocks, I must keep each URL's type parameter matched to the correct Chinese label. A test should build the list and pin its full contents in order: name, level and URL at each index. In particular, 武侠, 古装 and 奇幻 must follow 战争 in that sequence, and 动画片 must keep its place after the comic entry.